RecoveryWorker refers to its collaborators and injection annotation through short, unclear type names such as wb.d_2, xb.a_2, r_2 and du.a_2. That makes it hard to tell what the worker depends on or what it reschedules. Its references should name the real transport runtime types, so readers and tools see the actual dependencies while behaviour stays the same.

Today RecoveryWorker holds an executor, an event store typed as wb.d_2, a Scheduler, and a guard typed as xb.a_2. Its constructor carries a @du.a_2 annotation. recoverPendingEvents walks eventStore.p2(), treating each item as r_2, and calls scheduler.schedule(event, 1). None of those names says what it is. From how they are used and from the companion factory, they are probably the runtime's EventStore, SynchronizationGuard and TransportContext, with the annotation being javax.inject.Inject. I'll write EventStore and SynchronizationGuard fully qualified and import TransportContext. The method call p2() stays as it is, because renaming it would reach into the store's own definition, and that is a separate change.

This only renames types. The loop, the attempt value of 1 and the constructor parameter order stay the same. The order matters because RecoveryWorkerFactory.provideInstance passes executor, event store, scheduler, guard positionally and has to be updated to the same types in the same order. SchedulerFactory and other injected classes need matching edits so the graph still links. A test should build the worker through the factory with a fake store holding several contexts and check that each one is scheduled once with attempt 1.